CloseConfirmationDialog still sits in the old feature package com.miralio.features.terminal.impl.presentation.order.confirmation.single.views. Its sibling dialogs, such as CloseAllConfirmationDialog and OpenOrderDialog, already live under com.miralio.terminal.presentation.order. The dialog should move there too, so the terminal code is laid out consistently and every consumer points at one canonical location.

Right now this file, like many others across the app (DI components, injectors, fragment factories, flow code, both Kotlin and Java), imports CloseConfirmationDialog from the legacy com.miralio.features.terminal.impl...confirmation.single.views package. Nearby classes have already been relocated. CloseAllConfirmationDialog now comes from com.miralio.terminal.presentation.order.confirmation.all, and OpenOrderDialog from com.miralio.terminal.presentation.order.open.details. Leaving this one dialog behind makes the layout inconsistent.

I'm moving the class into com.miralio.terminal.presentation.order.confirmation. I'm not adding a typealias or a forwarding class in the old package. A clean move keeps one canonical name, and the compiler then flags every stale reference. The class name stays the same, so only import lines need to change in each consumer. Some consumers are Java and some are Kotlin.

I still need to check a few things:
- any remaining references to the old package, such as fully qualified names in DI modules, reflection, fragment tags built from class names, or proguard rules;
- that dropping "single" and "views" from the path doesn't clash with the "all" subpackage.

A full build is the real test. A quick smoke test that the dialog still opens through its injector would confirm that the DI wiring still resolves.